The spot trading screen sends its own user actions through a type called NavigationEvent2. That name is unclear and hides what these events are: the screen starting, picking a buy or sell side, and changing the side from the order book tabs. These should be a clearly named, exhaustive set of spot trade events. Then the screen, its tabs and its view model agree on one contract, and readers can tell it apart from navigation.

Today SpotCoreContent, TabsContent, OrderSideTabs and SpotCoreViewModel all pass events typed as NavigationEvent2. The view model handles ScreenStarted, SelectTradeOption and UpdateSelectedTradeOption in a when block. The tabs send SelectTradeOption with BUY or SELL before animating the pager to the TRADE tab. OrderSideTabs sends UpdateSelectedTradeOption from onSideChanged. None of these is navigation in any real sense. They only update TradeState or trigger the pair change through OrderRequestHandler, so the name misleads.

I'll add a sealed SpotTradeEvent interface with the same three data classes, ScreenStarted carrying a nullable Screen.Spot. Because it is sealed, the view model's when stays exhaustive without an else branch. I'll change the onEvent lambda types and the BaseEffectViewModel type argument to match. Behaviour must stay identical: the same state updates and the same scroll to TradeTab.TRADE. Other users of NavigationEvent2 elsewhere probably still need a look before anything is deleted. A test should check that each event still produces the expected TradeState, for example that a SELL selection sets selectedTradeOption, and that ScreenStarted with a null config falls back to the default TradePairParams.